Web links inside text views, such as the prompt shown above a terms or agreement document, are plain text today. They should be tappable. The screen that owns the text should decide what a tap does, for example opening the link inside the app or tracking it first, instead of the link always going straight to the browser.

This file holds a helper, openWeblink, that sends a URL to the browser or to the app that handles it. It returns false when there is no context or nothing can handle the URL. There is no way to make the URLs inside a TextView's text clickable and route each click back to the caller. I add a TextView extension that copies the text into a SpannableString and runs Linkify with WEB_URLS. It then swaps each URLSpan Linkify creates for a ClickableSpan at the same start, end and flags, and that span passes span.url to the caller's lambda. Finally it sets the text and LinkMovementMethod. Keeping the URLSpans would open links directly through their own click handling, which defeats the purpose. The caller can still use openWeblink inside its lambda when it wants the browser.

Edge cases: text with no URLs should end up unchanged apart from the movement method. Any existing spans in the text except URLSpans carry over, because SpannableString copies them and Linkify removes existing URLSpans. A test should check that a URL in the text calls the lambda with that URL and leaves no URLSpans behind.